The splash and the camera-add screens need things the application object does not offer yet. The splash has to reach the push settings the application creates in the main process. The add screens need a "reset" mode for a user re-binding a camera that is already on the account: they must know whether that mode is on and which camera's uuid to bind. Separately, the two notification channels are named from the generic app name string rather than the Pelrelio-branded one. Users should see the branded name in system notification settings.

Today the application builds two notification channels, "my_channal_1" at low importance and "my_channal_2" at default importance. Both take their visible name from R.string.app_name. I want them named from the Pelrelio name string, R.string.pelrelio_app_name, and I still need to check that this resource exists in every locale. The code's own comment says re-creating an existing channel does not change its settings, so I should check on a device whether an installed channel picks up the new name.

The application already keeps a pushManager field, but nothing hands it out. The splash needs it to call init, load and start on AppSettings. I'll add a plain getter named getContentCtrl, the name the splash side uses. It can return null in processes other than the main one, because no push settings object is made there. I'll document that on the getter so callers check for null.

For reset mode I won't add a boolean field. I'll store the flag through AppConfig.setReconnectEnabled and read it back with isReconnectEnabled, so any code that already consults AppConfig sees the same state. The uuid of the camera being reset does need a new field, resetUuid. The add screens probably ask for this state under different names. Renaming every caller would spread the change across files I'd rather not touch now, so I'll expose a few thin aliases instead. isFilterEnabled and isReconnect both read the flag. getFilteredUuid, getLastUid and getReconnectUuid all return resetUuid. Each is a one-line delegate, so they can't drift apart.

One edge case: turning reset mode off does not clear resetUuid. Callers should therefore check the flag before acting on the uuid, and I still need to check how the add screens order those two calls. A test should cover three things. After setResetMode(true) and setResetUuid, both flag readers should report true and all three uuid getters should return that uuid. After setResetMode(false), the flag readers should report false. getContentCtrl should return the same AppSettings instance the application created.